When a DataPlug firmware update cannot even be started, for example because the connection to the dongle is already closed, the app only writes a debug log line. The progress listener never hears about it, so the settings screen and anything waiting on the update get no failure and can sit waiting indefinitely, with no error shown to the user. A failure to start should be reported through the same failure callback as any other failed update, carrying the original exception, so callers can handle it and tell the user.

Today `DatLibraryUpdateComponentImpl.updateDataPlug` wraps `connection.performUpdateAsync(dataFile, signFile, listener)` in a try/catch. The catch only logs the message under `DatLibraryHelper.TAG`, and the comment says outright that the listener is not told. If the library throws before it begins, as it does for a closed connection, none of `onUpdateStarted`, `onProgressChanged`, `onUpdateSuccess` or `onUpdateFailed` is ever called. Whoever passed the listener has no signal to stop waiting.

The fix is to keep the log and also call `listener.onUpdateFailed(e)` with the caught exception, and to update the comment to match. I would rather not rethrow. Callers are written around the listener's async callbacks, so rethrowing would make them handle failure in two places. Routing the error through `onUpdateFailed` means existing failure handling covers this case too. One edge case is a library that calls `onUpdateFailed` on its own and then also throws. The listener could then be told twice. That probably deserves a look in the library's contract, but it doesn't block this change. The catch covers any `Exception`, so every start-up error is reported, not only `IOException`.

The test needs no UI. I would use a `StandInConnection` subclass whose `performUpdateAsync` throws `IOException("connection closed")` and build the component directly on it. I pass a temp file as both the data and sign file, capture the exception in an `AtomicReference` from `onUpdateFailed`, and assert that its message is "connection closed". Everything runs synchronously here, so the assertion holds right after the call returns. It also pins down that the listener gets an exception carrying the original message, though not that it is the original exception rather than a wrapper.